The NEAM setup call is misleading. Its third argument is documented and named as a client secret ("clientSecrete"), but it is passed straight through to the NEAM client, which works with a Keycloak realm. The layer in between names its five parameters baseUrl, applicationId, resourceId, clientKey and clientSecret, which also do not match what is passed in. Callers can easily supply the wrong value. The names and documentation should describe what each argument actually is. Nearby unclear local names should get the same treatment. Behaviour must not change.

Today setNEAMAuthentication takes neamUrl, clientId, clientSecrete, user and pass and hands them, in that order, to NeamNSSAuthentication. That class calls its parameters baseUrl, applicationId, resourceId, clientKey and clientSecret, then passes them on positionally to NEAMClient. NEAMClient holds keycloakServerURL, clientId and realm, so the third value is almost certainly the realm, and the last two are probably user credentials rather than a key and a secret. Nothing is broken at runtime because the order is preserved. The problem is only what a caller reads, and a caller reading "clientSecrete" will pass a secret where a realm belongs. I'll name the parameters neamUrl, clientId, realm, user and pass at both layers and fix the @param tag. Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same.

While I'm here I'll clean up other names that obscure intent. In NSSClient, jsonars becomes jsonAttributes and mjObject becomes jObject. ResponseStatus's aMessage becomes aDetails to match mDetails. The deserializers' jsonElement becomes extraEntry, because it is a JsonObject and its name is too close to Gson's JsonElement type. iX becomes backslashIndex, and id becomes now in the two expiry checks. In NEAMClient, authType currently repeats a string literal that a comment says equals NSSAuthentication.NEAM. I'll reference the constant instead so the two cannot drift apart. I still need to confirm the constant's value matches the literal, or the Type sent to the server would change.

Tests should show that behaviour is unchanged. The setMultiApplicationData payload should still be an Attributes array of Key/Value objects, in the map's own iteration order. The response parser should return true only when Reason is "Success", and false when Reason is missing or the reply is not JSON. The expiry checks should keep their strictly-greater boundary. A "DOMAIN\\user" name should still split into domain and user.